The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and set off redundant-cast warnings. The SearHolder in MovieMixItemVadapter should look up its views without casts, matching the other adapters and activities being tidied the same way. Behaviour must not change.

In MovieMixItemVadapter, the SearHolder constructor already assigns ly_search straight from itemView.findViewById. It still casts the other fields (rl_all_view, iv_item, tv_stars_num, tv_title, tv_new_and_ss, ly_bgview, ly_mengceng, tv_subscribe, iv_sub) to RelativeLayout, ImageView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. That is the only reason the file looks inconsistent. I drop the casts and keep the same ids and assignment order. I leave the sizing arithmetic and its comment below alone.

Removing the cast does not weaken type checking. A layout id that points to a different view type still throws ClassCastException at the assignment. That happens through the implicit checkcast the compiler inserts, so the failure shows up in the same place as before. The sweep also covers MovieArtistdapter, MovieMixTVHistoryAdapter, MovieArtistItemVadapter, MovieArtistListItemdapter, LocalMvAdapter, HomePageBannerAdapter and MainActivity.initToolbar. It needs to stay purely mechanical. After it, widget imports used only for casts might go unused, though the field declarations probably still need them, so that needs a check. There is no logic to test. A clean compile without redundant-cast warnings, plus the item lists and banners rendering as before, is enough.